HintDialog, like our other dialog fragments, passes a bare 1 both to setStyle and to the window's requestFeature, so nobody can tell what it means without looking it up. Replace these magic numbers with the named framework constants so the intent to hide the title is obvious and harder to get wrong.

Today HintDialog.onCreate calls setStyle(1, R.style.TransparentDialog), and onCreateView calls getDialog().getWindow().requestFeature(1) before inflating dialog_hints. Both 1s mean "no title", but they come from two different namespaces. One is the DialogFragment style value and the other is a Window feature ID. They only share the same number by coincidence. A reader can easily mix them up, or copy one into the wrong call. I'll use DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE. Both should equal 1, so behaviour stays the same. Window probably needs an import in this file. I'm not adding a local constant, because the framework names already say exactly what is meant.

The same pattern appears in ImageDialog, PasswordDialog, MonthSelectDialog, DropDownDialog and RegisterDialog, and ScreenShotTipDialog passes a bare 1 to requestFeature only, so I'll change them all together. The raw theme and layout numbers in those files stay as they are for now. I'm leaving the order alone: requestFeature still runs before inflation. A test only needs to show that the dialog still opens without a title bar and closes on an outside touch.